The filtered `descendants(String)` and `descendants(XNameSupport)` overloads only look at an element's direct children, so a name lookup never finds matching elements nested deeper. That contradicts the method name and the LINQ-to-XML behaviour callers expect. Both overloads should return every matching descendant at any depth, in document order, in this class and in `XElementSupport`, so that lookups behave the same everywhere.

Right now both filtered overloads iterate over `children` and keep the elements whose `xElementName` or full `getName()` matches. Grandchildren are skipped on purpose, and comments say so, but the doc comment still calls the results "child elements". The method is named `descendants`, so callers who expect a deep search silently get incomplete results. The same flaw exists in `XElementSupport`, which walks `this.children` in its own overrides. The cleanest fix is to swap the iteration source for the existing no-argument `descendants()` and keep the matching logic as it is. I won't write a new recursive walk: `descendants()` probably already yields the whole subtree in document order, though I should confirm that it excludes the element itself and contains only element nodes, because the loop casts every item to `XElementSupport`.

Both classes need the same edit, and the stale comments and Javadoc need rewording. A test should build a tree at least three levels deep and check that both overloads return the nested matches in document order. It should also check that the `XNameSupport` overload still compares the full name, namespace included.